The credit and report requests read the values from the card's 8050 reply by the names of the reply's parts (key version, algorithm id, random, MAC1 and so on). CardInfo only offers the first names it stores them under. These requests need to read those values correctly by their part names.

CardInfo keeps the 8050 reply in a few string fields: balance, mac, random, cardValidDate and cardSeq, each with its own getter and setter. The code that parses the reply fills those fields by their first names. The requests that build the credit and report calls think in terms of the reply's parts. So there is a naming mismatch, not a missing value. I want to keep one place of storage and add read-only getters under the part names. getKeyVersion and getSessionKey return balance. getAlgorithmId and getStan return mac. getPseudoRandom and getRand return random. getMac1 returns cardValidDate, and getTransSeq returns cardSeq.

I am not adding new fields with their own setters. Then the parser would have to fill both sets, and the two copies could drift apart. Renaming the fields would break the current callers. The existing getters and setters stay as they are. If a field was never set, its alias getters return null, just like the first getter does. Each request still needs a look to make sure it calls the part name it expects. A test should set each field and check that every alias returns exactly that value.